Broadcast action names, extra keys and preference keys are written out as raw strings in many places, and the spellings already drift ("emuldeck." against "emuldecks."). A typo between a sender and its receiver fails silently. Each of these names should be defined once, and every sender and receiver should use that single definition.

In ReportKeyboard, when the host sends a nonzero LED status, I build an Intent with the literal action "emuldecks.get.ledstatus" and put the status under "emuldecks.extra.para.status", then broadcast it from the activity. The receiver probably matches these strings somewhere else. If either side is misspelled, nothing fails to compile and the LED update simply never arrives. I'm moving every such name into a shared Constants object for app-wide names and a BleConstants object for BLE-specific ones. Here I swap in Constants.USER_CHANGE_LEDSTATUS and Constants.EXTRA_STATUSPARA and add the import.

The constants must keep the exact old string values. Otherwise already-registered filters stop matching, and for preference keys the saved values get lost. I still need to find the receiver for the LED action, probably via the same filter setup MainActivity uses, and point it at the same constants. A test should check that a nonzero ledStatus produces a broadcast whose action and extra key equal those constants, and that zero sends nothing.